The content providers and the main window fetch icons from IconCache by bare numbers such as 0, 5 or 11. Nobody can tell which picture each number stands for, and reordering the cache's images would silently break every caller. Each icon should be asked for by a readable name, and the tree should look the same as it does today.

Today FilePlanContentProvider passes raw indices to IconCache.getImage. In the collapsed case it uses 0 for the root, 1 for views, 5 for records and 3 for other components. In the expanded case it uses 0, 1, 4 and 2. The only key to those numbers is the comment, which says records switch between 5 and 4 and others between 3 and 2. HostContentProvider and IRMExplorer have the same habit with 6 through 9 and 11. So the meaning of every index lives in comments and in the order the cache loads its images, and that is the fragile part. I will give IconCache one public named constant per icon and have every caller use those names.

I also want separate closed and open names for the file plan root and for views, even though both states use the same image today. That keeps each expanded/collapsed pair looking alike in the code, and a later change of icon only touches the cache. The host root gets the same treatment. Those paired names probably need to map to the same index as before, because the comment still says the root and views do not change icon. The constants have to be added to IconCache, and the remaining callers, including the explorer window icon, need converting. A test should pin each constant to the image it replaces, checking especially that root and view stay identical in both states.